In the top pictures grid, a short last row can reuse the view of a full row scrolled away. Its empty slots then still show, or respond to taps on, the old row's pictures and open the wrong picture. Empty slots should show nothing and do nothing when tapped.

The adapter in TopPicActivity lays out four pictures per row, at indexes position * 4 through position * 4 + 3. When a slot has no picture, getView only calls setBackgroundDrawable(null) on that slot's ImageView. A recycled row view keeps whatever image and click listener the earlier call set, probably through AQuery and setOnClickListener. So on a short last row the empty slots still hold the image and click target of the row that was scrolled off. My fix is to reset each empty slot through the same aq handle the activity already uses, calling clear() and then clicked(null) on R.id.ImageView1 to ImageView4. That removes both the image and the listener. Doing it in the else branches keeps the full-slot path as it is.

SearchPicActivity has the same four-slot adapter and needs the same reset. TopUserActivity needs its empty slots reset too, to the noavatar_big image with no click listener, plus clearing the name text. A test should build row 1 inside the view from row 0. It should then check that clicking the last empty slot is not handled, which means performClick returns false.